Several test classes repeat the same setup boilerplate: press the planner's Create Route, then use the planner on a series of ground blocks to lay down nodes. The copies differ slightly and clutter each setUp. I want one shared, consistent way to lay down a planner route in tests.

Right now RouteEditorJobsTest's setUp sends a PlannerActionPayload CREATE_ROUTE for "main" with 0.7f straight through ModNetwork. It then calls its private place(x, z) four times. DispatcherJobsTest, RouteStorageTest and DriveRouteTest do the same thing, with their own loops of useItemOn at y 63, Direction.UP, main hand. The test driver class Drive already has press(), so the natural home is a Drive method that presses Create and then clicks each (x, z) block. That beats putting a helper on TestWorld or making every test copy place(). It takes varargs int pairs, with y fixed at 63 as in all the callers, and each setUp shrinks to one call. Once the helper does the clicking, the BlockPos, Direction and InteractionHand imports in those files probably go unused, as may PlannerActionPayload.

One behavioural difference: press() sends 1.0F, not the 0.7f these setUps used. I still need to check that the route-creation path doesn't depend on that value, or that nothing in these tests asserts on it. I keep place() in RouteEditorJobsTest because individual tests probably still use it to add nodes. No new test is needed. The existing assertions on node count, order and position in each class should keep passing, and that shows the helper lays down the same nodes as before.